The cursor mappers in the domain model are typed against an unclear function interface, `e.c.f_2`, and some use a separate `Mapper` type. They should use RxJava's standard `rx.functions.Func1`. That lets them be handed straight to the SQL query helpers' `mapToList` and `mapToOneOrDefault` calls, and the mapping layer reads consistently.

RecordMapper exposes a static MAPPER declared as an anonymous `f_2<Cursor, Record>`, and `f_2` is imported from `e.c`. The name says nothing, and the DAO query helpers are moving to `run()`, `mapToList` and `mapToOneOrDefault`, which presumably take an RxJava `Func1`. So the simplest fix is to swap the import and the declared type to `rx.functions.Func1<Cursor, Record>`. The single abstract method is `call(Cursor)`, so the body of `call` stays exactly as it is. I keep the anonymous class rather than switching to a lambda, as CardMapper does, to keep this edit purely a type swap.

The same swap applies to the other mappers: Treatment, Medicament, DoctorVisit, Insurance, Doctor, Card and DoctorInCard. Callers such as RecordDao move to the new query API in the same change. I still need to check that no remaining code refers to `f_2` or `Mapper`. This is a compile-level change, so a build plus a DAO query test that maps a row to a Record is enough.